The vector icon definitions (Chat, ShoppingBag, Sell, Backspace, TaskAlt, PictureInPicture, PushPin and others) each create and fill their ImageVector builder in a different way. Some use raw constructors, some call odd static or null-receiver methods, and some lack the ImageVector import. They should all build icons the same way, so the code compiles and is easy to follow.

In this composable, the Filled.Chat icon is built lazily and cached in SharedState.shared. The code constructs an ImageVector.Builder directly and adds the path through a static ImageVector.Builder.addPath call. That static form probably does not match the real Builder API. ImageVector is also used without an import. The sibling icon files are worse. One invokes a method on a null-cast builder, others call short unclear names like l and I, and ChatIcons still uses unclear type names in place of ImageVector. The fix is to send construction and path addition through one shared helper, VectorPaths.builder and VectorPaths.addPath, and not to patch each call site against the Builder's own surface.

All arguments stay as they are: the name, the 24-unit sizes and viewport, the autoMirror flag (true only for AutoMirrored.Filled.Chat), the mask 96, and the brush and alpha values. The caching check on the shared field also stays, so rendering should not change. Every icon file needs the import and the same replacements. A test should check that each icon builds, keeps its name and dimensions, and returns the same cached instance on a second access.